Several abstract binding classes, including the one for the magazine home screen (SwipeRefreshListBinding), give callers no way to inflate their layout directly. Screens that need these bindings have to do the inflation and layout lookup themselves. Each binding should be able to inflate its own layout, either detached or into a parent.

SwipeRefreshListBinding extends ViewDataBinding and declares an abstract setViewModel(MagazineHomeViewModel), but it has no static factory. A caller has to name the layout resource itself and go through DataBindingUtil. That is easy to get wrong, because the binding's class name does not say which layout it goes with. This binding belongs to R.layout.activity_magazine_home. I'm adding the usual pair of static inflate overloads. The three-argument one calls ViewDataBinding.inflateInternal with that layout, the given root and attachToRoot, and the default component from DataBindingUtil. The one-argument overload hands off to it with a null root and no attach.

I use inflateInternal instead of building a concrete subclass by hand. Some sibling bindings, like the preview pager one, do the latter, but that needs view lookups that match the layout. Going through inflateInternal leaves the choice of subclass to the normal data binding machinery. ToolbarBinding6, FragmentListBinding, WebViewBinding and DialogButtonsBinding4 get the same kind of factory. A test should inflate SwipeRefreshListBinding both with no parent and with a parent and attachToRoot true. It should check that the result is non-null and that its root is attached only in the second case.